The helpers in the adnetwork utilities, runSafely and urlDecodeSafe, report their swallowed failures through the generic Logger.d rather than the adapter-layer logger. Their errors should go through the same logging path as the rest of the adapter code so they show up consistently.

Right now runSafely wraps the block in runCatching, sends any failure to Logger.d, and returns null. urlDecodeSafe escapes "+" as "%2B", decodes with URLDecoder, and on an Exception it logs through Logger.d and returns the original string. Only the logging sink is wrong. The fallback behaviour is fine, and the note that callers cannot tell a failure from a block that returned null stays as it is. So I swap both Logger.d calls for AdLogger.log and import p.haeg.adapter.AdLogger. I am not changing the catch scopes: runCatching still catches every Throwable, and urlDecodeSafe catches Exception.

I need to confirm that AdLogger.log accepts a Throwable. I also need to check whether Logger is still used elsewhere in this file, in case an import becomes unused. A test should show that a throwing block passed to runSafely returns null and reaches AdLogger. A malformed percent sequence passed to urlDecodeSafe should return the input unchanged and also be logged through AdLogger.